The boot/push broadcast receiver is broken on current Android versions. When a push arrives, the notification never appears on Android 8 and later, and building its tap intent crashes on Android 12 and later. When the device boots, the background checking service does not start, because the receiver asks for it by action name only. The receiver should start the correct push service, chosen by the app's push-type setting, and show a tappable new-message notification that reliably replaces the previous one. It should also log through the app's current logging helper. Users otherwise miss messages entirely.

Today onReceive does two jobs. If the intent action is "android.cn.zhui.push" followed by the itemid string, it treats the broadcast as a push. It fetches a NotificationManager straight from getSystemService, builds a PendingIntent with only FLAG_UPDATE_CURRENT, and rebuilds the notification through Notification.Builder.recoverBuilder with the title, text and content intent. Any other action counts as "program start". There it reads the preferences and the saved login string, then starts either CheckNewService or TuisongService depending on the connecttype resource. If nobody is logged in, or background notifications are off, it kills its own process.

Three platform rules break this. Since Android 5, startService with an implicit intent built from an action string throws, so neither service comes up after boot. Since Android 8, a notification with no channel is dropped silently. Since Android 12, a PendingIntent must declare whether it is mutable, or creating it throws. So I need explicit intents, new Intent(context, CheckNewService.class) and the same for cn.ralrotra.push.TuisongService. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so immutable is the right choice over mutable. I also set the channel id from the notice_channel string resource.

A channel id is useless unless the channel exists. Rather than create it inline here, I take the manager from CheckAlarmReceiver.noticeManager(context), so one place owns getting the manager and, probably, registering the channel. I still need to confirm that helper creates the channel under the same notice_channel id. Otherwise the notification would still vanish on newer devices.

The service choice moves from the connecttype resource to pushtype. The comparison values stay "http" and "socket", so I have to make sure every build's resources define pushtype with one of those values. A value that matches neither starts no service, and that stays as it is. The isServiceRunning checks still compare against the fully qualified class name strings. With explicit intents, those strings must match the real class names exactly, or the receiver will call startService again on a service that is already running. The logging calls switch from AppHelper.logTag to AppHelper.log with the same tag and message, so AppHelper has to offer log(String, String).

Edge cases are few. recoverBuilder works from the previous Notification object, so the channel id must be set on every rebuild, not only on the first. The fixed notification id and the request code R.string.service_name stay the same. A new message still replaces the old notification, and with FLAG_UPDATE_CURRENT only the newest extras are kept. The killProcess paths for a missing login or disabled notifications stay as they are.

A test should pin down several things. On a non-push action with a saved login and pushtype "http", startService should get an intent whose component is CheckNewService. With "socket", the component should be TuisongService, and with no login nothing is started. On a push action, the posted notification's channel id should equal the notice_channel string. The content PendingIntent should be immutable, and creating it should not throw on an Android 12 target.